The second logging switch in Logs is named `isShowLog_1`. The name says nothing about what it does: it turns logging on when the `useShowLog` meta-data is "show". Give it a name that says where it comes from, without changing how logging behaves.

Logs has two public static booleans. `isShowLog` is set when the game calls SetLogs. `isShowLog_1` is set from meta-data, when `useShowLog` equals "show". Both `i` and `e` log if either one is true. The only thing that tells a reader what `_1` means is a comment above it. I want the name itself to carry that meaning, so I'll rename it `isShowLogByMetaData`. I'm not merging the two flags into one or hiding them behind a method, because the calling code sets the field directly and the two sources need to stay independent.

This is a public field, so every reference has to be updated together. That includes the meta-data check in Brasaria_Entry. I still need to search the project for any other writers or readers of the old name. The behavior does not change: the OR condition in both methods stays exactly as it is. A test should check that setting only `isShowLogByMetaData` lets `i` and `e` log, and that with both flags false nothing is logged.